The Blockly model and the code around it use names that say nothing about what they do. Callback interfaces are numbered (CallBack2, CallBack3), there is a writeCmd22 and a disconnect2, a hex helper is called bytesToHexFun2, and there are misspellings such as pase and httpEitProjectName. Anyone reading the presenter or activity has to open each definition to learn what it is for. The names should describe their purpose and be spelled correctly, and behaviour should stay exactly as it is.

In BlocklyModel, saveProject, editProject, editProjectName and deleteProject all take a CallBack3. Its methods are changeSuccess and changeError, so it reports the result of a change to a project. getProjectByCode takes a CallBack2, whose only method is getCodeSuccess and which is used to fetch a shared project by code. The numbers carry no meaning, so I'm renaming them ChangeCallBack and ShareProjectCallBack. Their method names and signatures stay the same, which keeps every anonymous implementation in BlocklyPresenter valid apart from the type name. I considered merging the two into one generic callback, but that would change the contract and is not a rename.

The interfaces are package-private nested types. Every `new BlocklyModel.CallBack3()` and `new BlocklyModel.CallBack2()` in the presenter has to change with them, and I should search the rest of the project for other users. While I'm in these files I'm also fixing the neighbouring names. writeCmd22 becomes writeCmdInPackets, since it splits commands longer than 20 bytes. httpEitProjectName becomes httpEditProjectName. pase becomes parse, bytesToHexFun2 becomes bytesToHex, and disconnect2 becomes linkDropped. Comments that name the old identifiers, such as the HEX_CHAR note and the lowercase-matching note, need updating too. Each call site, including the ones in BlocklyActivity and BluetoothConnectPresenter, has to be updated in the same change or the build breaks.

Nothing should change at runtime, so the main check is that the project compiles and a search finds no leftover old names. Any existing test of the hex helper should still expect lowercase output, because the Bluetooth filtering matches the lowercase pattern "ff550d0a".